Eastbound cars drag the speed score down: they add nothing to the measured distance yet count twice toward the average. A car that slows behind traffic more than once also never gets back its original speed. Both need fixing so scoring and traffic flow behave correctly.

In the speed-score switch, cases 4 and 5 add (miditx - lastX) over the elapsed time and then add (lastX - miditx) over the same time. The two terms cancel, so the car adds no net distance, while game.targetDistance is incremented twice. Eastbound cars therefore add nothing and drag the average down. I will keep one distance term, the one that matches the direction of travel, and one increment. A test can run a single speed-4 eastbound car for a number of steps and check that distance divided by targetDistance falls in a plausible pixels-per-millisecond range. That fails today, because the value comes out at zero.

Separately, when a car closes on a slower car ahead, it stores its current speed in savedSpeed and drops to that car's speed. If it slows again before recovering, the already-reduced speed overwrites savedSpeed, and the original speed is lost. Taking Math.max of savedSpeed and speed keeps the highest speed from before the slowdowns. I still need to check where savedSpeed starts and whether it is reset after the car speeds back up. Otherwise a stale high value could outlive a later, deliberate speed change.